The provider that hands out the wifi-list screen's injector factory is declared as supplying a reports factory, which misstates what it returns and does not fit the Android injector wiring. It should be typed as a factory for the WifiListFragment injector.

Today ScopedGyProvider implements javax.inject.Provider<ReportFactory>, and get() returns ReportFactoryProvider2, built from the component and self fields of WifiListActivityInjectorComponent. Its own doc comment ties it to the wifi-list activity component, so calling the result a ReportFactory misnames what it hands out. I'm adding a small wifimodule interface that extends AndroidInjector.Factory, documented as building the injector for WifiListFragment and declaring nothing else. The provider's type parameter and the return type of get() switch to it, and get() still builds a new instance on every call.

This only compiles if ReportFactoryProvider2 implements the new interface, so that class probably needs its declared supertype changed, and any binding map keyed on this provider needs checking. A compile-level test should confirm that get() gives a fresh AndroidInjector.Factory on each call.